The autopayment screens can't be reached from the addresses feature yet. The screen that lists a subscriber's autopayments and the screen for choosing a bank card for an autopayment both expect their use cases and helpers to be injected, but the addresses component has no way to inject them. Opening either screen would leave its dependencies unset. I want the addresses component to supply both screens, like the other screens it already serves. The list screen needs its autopayment data and error handling. The card screen needs the user's saved cards. This matters because users need these screens to set up and manage autopayments.

DaggerAddressesComponent builds every object fresh through private methods and keeps only final fields: applicationComponent and mapModule. Its Builder accepts a MapModule and an ApplicationComponent. If no MapModule is given, build() supplies a default, and it throws IllegalStateException when the ApplicationComponent is missing. The component already has inject methods for AutopayFragment and the address, counter and payment screens. It has none for AutopaymentsListFragment or AutopaymentsBankcardsFragment, so nothing fills their fields.

The list fragment needs two autopayment use cases: one to get the list and one for the "is ready" check. It also needs ErrorUtils and a ResourcesProvider. The two use cases are not built by the component's existing code. They come from @Provides methods in AddressesModule, which is why the generated factories are named AddressesModule_ProvideautopayGetListUseCaseFactory and AddressesModule_ProvideautopayIsreadyUseCaseFactory. So the AddressesComponent interface has to list AddressesModule next to MapModule and RepositoriesBindsModule, and declare the two new inject methods. The generated class then needs an AddressesModule field, a constructor parameter for it, and a Builder setter. I put the module after MapModule and before the ApplicationComponent, so the rule stays "modules first, component last" in both the constructor and build(). I also update the comments that speak of exactly two fields and "module first, component second".

Both module providers take a PayDataRepository. I add a private getPayDataRepository() that builds one through PayDataRepository_Factory.newInstance, using the request API and PreferencesCache from applicationComponent. Each getter result goes through Preconditions.checkNotNull, like every other application getter here. Because the component never caches, the two use cases on one list fragment each get their own repository instance. That matches the class comment saying no two fields share a repository made here. A scoped or shared repository would break that rule, so I keep the plain per-call method. ErrorUtils comes from the existing getErrorUtils(), and ResourcesProvider comes straight from applicationComponent.

The bank cards fragment only needs a LoadCreditCardsUseCase. That use case can be constructed directly, so I create it with new LoadCreditCardsUseCase(getDefaultPaymentRepository()). The use case probably filters by acquirer when given one and returns all cards when given null, so one instance should cover both cases. It needs nothing from AddressesModule.

On edge cases: callers that never call addressesModule(...) must keep working, so build() falls back to new AddressesModule() when none was set, the same way mapModule gets a default. The new setter rejects null at once with checkNotNull, as mapModule(...) does, so an explicit null never reaches build(). The applicationComponent check stays after the defaults, so a missing component still fails with IllegalStateException. Member injection runs in order, so a null from an application getter stops the list fragment part-way. The fields set before the failure stay set, as with the other inject methods.

Tests should cover four things. Building the component without an explicit AddressesModule must succeed. Injecting an AutopaymentsListFragment must leave both use cases, ErrorUtils and ResourcesProvider non-null. Injecting an AutopaymentsBankcardsFragment must give a LoadCreditCardsUseCase that returns the saved cards. Two injections must get distinct use case instances, which shows nothing is cached. The address-picking step for autopayments is injected by the home component, so its wiring needs a separate look as part of the same flow.